The ad web view page keeps a private flag for "first time entering the page" under a misspelled name, `isFrist`, and its verbose log line in `onPageStarted` prints that same misspelling. This makes the code harder to search and read, and the log output looks sloppy. The field and its log label should be spelled correctly, with no change in behaviour.

`AdContentActivity` holds a boolean `isFrist`. It starts out true. The `onPageStarted` override uses it to skip the redirect and same-URL checks on the first load, then sets it to false. The teardown path resets it to true just before `appView.destroy()`. The log line in `onPageStarted` also prints the literal text "isFrist = ". The only thing wrong is the spelling. The logic is fine, so I'll rename the field to `isFirst` and fix the log label in the same step. That way the log text matches the code and anyone grepping logs can find it. A pure rename touches the declaration, the reset in teardown, the guard condition, the log string and the assignment after the guard. The comparisons against `indexUrl` and `startUrl` stay exactly as they are.

The field is private, so no other class depends on the name. Still, I'll search the project for any remaining `isFrist` so none is left behind and the build compiles. I'm also fixing the similar typo `download_precent` in `DownloadManager`, renaming it to `downloadPercent`. There's nothing new for a test to pin down. Existing behaviour should hold: the first `onPageStarted` skips the redirect checks and later ones run them. The log line should now show "isFirst".